The post view holders in the feeds UI carry numbered names such as FeedsPostViewHolder2, PostViewHolder2, PostViewHolder3 and PostViewHolder4. Their companion listeners are numbered the same way. The names say nothing about which screen or card style each holder serves, so readers have to open each class to tell them apart, and picking the wrong one is easy. Each holder and its listeners should get a descriptive name that reflects its role. The card holder used by the "my ba" home fragment should get one too. Rendering and behaviour must stay exactly the same.

MyBaHomeFragment builds each post row by hand. It inflates the row and wraps it in a fresh FeedsPostViewHolder2 with its own PostMediasLayout.ViewRecycler. Beyond that, it leans on the holder's statics in several places. It calls setMaxLinesIfChanged to cap the body at 3 lines when a title is visible and at defaultMaxLines otherwise. It uses the nested ReplyHolder type and its static bindPost for the two reply rows. It uses openTagPage as the tag click listener. It uses hasHashtagName and hashtagText as the filter and map steps when building the hashtag strings. All of these are referenced through the class name, so renaming the class touches every one of them.

The trouble is only about naming. The class Javadoc describes a holder with reusable reply rows. This fragment uses it for a card inside a 32dp-padded container. "2" says none of that, and the other holders have the same problem. PostViewHolder3 is the one with vote handling. PostViewHolder4 is the two-column grid card that always uses a CardMediaView. For the one this fragment uses I'm choosing BaCardPostViewHolder, because it describes the card role. I'm renaming the others in the same pass so the numbering goes away everywhere at once. Doing it piecemeal would leave a mix of numbered and descriptive names.

I considered a few alternatives. I could keep the old names and add Javadoc, but call sites would stay unreadable. I could subclass under new names, but that would double the types and leave two ways to construct the same holder. A plain rename of the class and its constructor is the cleanest option. No logic or fields change, and method signatures change only in the renamed owner types, so behaviour is the same by construction.

In this file the import moves from app.feeds.ui.FeedsPostViewHolder2 to app.feeds.ui.BaCardPostViewHolder. Each use then points at the new name: the constructor call, both setMaxLinesIfChanged calls, the ReplyHolder casts and bindPost calls for both replies, the openTagPage method reference, and the two casted method references in the hashtag Stream pipeline. The explicit Predicate and Function casts on those method references stay. Only the class qualifier changes.

Outside this file, FeedsPostViewHolder also filters and maps hashtags through the same statics, so it needs updating as well. Its image click listener moves from MediaClickListener2 to FeedsPostImageClickListener. The grid and vote holders have their own numbered listeners that get renamed with them, and their static accessors take the renamed owner types. Layout XML, reflection and ProGuard rules might refer to the old class names as strings. The compiler won't catch those, so I still need to search for the old names across the project.

A test can't catch much beyond compilation, since nothing changes at runtime. The build has to succeed with no remaining references to the old names. A quick check on the home fragment should confirm that the body still caps at 3 lines when a title is visible, and at the default otherwise. It should also confirm that the second reply shows only when there are at least two replies and the first is not a divine reply, that tag clicks still open the tag page, and that hashtags without a name are still dropped.